The New list does not finish loading when something goes wrong. If the Firebase read fails, or a room in the result cannot be turned into a model, the progress view keeps showing and a pull-to-refresh spinner never stops. A refresh that comes back empty shows the "no room available" toast but leaves the old rooms on screen. A late reply to an earlier query can also land on top of a newer page. The list should always stop loading, show only current data, and empty itself when a refresh finds nothing.

Right now the single-value listener in NewFragment builds the page inside a try block whose catch is empty. Its onCancelled does nothing at all. So any exception while reading the snapshot, and any database error, leaves mProgress visible and swipeRefreshLayout still refreshing. When the first page (curPage == 0) comes back with no rooms, the code only shows a toast, and rooms keeps whatever the previous load put there. The query is built from nextVideoID, but the callback never checks whether that key is still current. A reply to a query made before a refresh, or before another reply moved the key forward, is applied as if it were fresh.

I'll capture nextVideoID in a final local before issuing the query. At the top of onDataChange I'll drop the reply if that captured key no longer equals the field, using TextUtils.equals because the first page probably uses a null key. This is simpler than cancelling listeners, and a single-value listener can't be detached once it has fired. onCancelled will log through AppDebug.logError, hide mProgress, show swipeRefreshLayout and stop the spinner. The catch will route into onCancelled through DatabaseError.fromException, so both failure paths end the loading the same way. For an empty first page I'll clear rooms before the toast.

HotFragment, GamesFragment and ExploreFragment share the same pattern, so they need the same fix: clear or finish on an empty result, and end the loading in onCancelled. The list test's refresh helper should set the spinner to refreshing first, the way a user's pull does. Then a test can assert that the spinner is off after an empty refresh and after a failed read, and that an empty refresh leaves the list empty.